The language helper class is named languageSingleton, starting with a lowercase letter. That breaks Java's class naming convention and makes it look like a variable wherever it appears. Give it a conventional capitalised class name, and update every caller so the SDK still builds and behaves as before.

PermissionManager keeps a field LS that holds the shared instance from languageSingleton.getInstance(). In its setup it checks getSim(), calls LS.setLanguage with either the LType.zh or the LType.tw constant, and then calls LS.initString(). The class itself holds a static final instance, the LType enum, and the key and resource-id tables. The only trouble is the lowercase type name. At a call site like languageSingleton.LType.zh it reads like a field access, not a type reference. Renaming the class to LanguageSingleton fixes the name without changing any behaviour, so a straight rename beats a wrapper or an alias.

The class name has to match its file, so the file is renamed too. Then every reference has to change: the field type, the getInstance call, and the two LType qualifiers in PermissionManager. Other subclasses or callers probably use the old name as well, and that still needs a check across the project. Case-insensitive filesystems can stumble on a rename that only changes case, so I will confirm the move really lands. A compile plus a quick check that both the simplified and traditional branches still load their strings is enough to pin it down.